When the screen closes while the loading dialog is up before an ad, the coroutine gets cancelled and the loading dialog is never closed. It stays orphaned on a finished activity. Cancellation should still take the loading dialog down. The completion callback should still not run in that case, so callers don't continue a flow that was abandoned.

Right now `dismissDialogAfterDelay` shows `AppFlags.progressDialog`. If `AdCache.interstitial` is already cached, it then suspends in `delay(1000L)` before handing over to `AdManager.showAdDialog`. The existing comment says it plainly: if the coroutine is cancelled during either delay, the delay throws and nothing after it runs. So the loading dialog is neither dismissed nor is `onDismissComplete` invoked. The only place that dismisses it is code that cancellation skips.

I could wrap the body in try/catch or try/finally. But the second delay sits further on, likely beyond what I'd wrap cleanly, and a `finally` would also fire on normal completion. A completion handler on the current job, registered right after `show()`, is simpler. I filter on `CancellationException` so normal completion doesn't double-dismiss. I capture the dialog in a local because `AppFlags.progressDialog` is a shared global that may be reassigned later. A test should cancel during the delay and check that the dialog is dismissed and `onDismissComplete` never fires. It should also confirm that a normal run doesn't trigger the handler's dismiss. I also update the comment.